The shape generator still refers to change notifications through the old ChangeKind enum. The rest of the project now uses ChangeType for this. The file therefore mixes two names for one concept, and it probably no longer compiles, or soon won't, once the old enum is retired.

Please move every change notification in this class onto the current type. This covers calls to the project's change sink (GROUP_MODIFIED, ITEM_ADDED) and per-item setChangeType calls (RECALCULATE_SHAPE, STRUCTURE_MODIFIED). The generator's behaviour must not change. Listeners should receive exactly the same events, at the same points, that they do today.

ShapeGenerator reports its effects in two ways. It calls getChangeSink().onChange on the owning project, with GROUP_MODIFIED when a group is renamed or built, and ITEM_ADDED when a measure or section is added. It also marks individual items with setChangeType, using RECALCULATE_SHAPE and STRUCTURE_MODIFIED. All of these constants currently come from ChangeKind. The surrounding codebase has moved to ChangeType, which is probably also the parameter type that onChange and setChangeType now declare. That would make every one of these call sites a type mismatch.

The fix is a straight rename of the qualifier at each use: the rename of the group, the measure addition, group creation and its post-populate setChangeType, the section/current branch, and the refresh inside the trim loop. The constant names stay the same. RECALCULATE_SHAPE, STRUCTURE_MODIFIED, GROUP_MODIFIED and ITEM_ADDED exist on the new type under identical names, so no mapping decisions are needed. I still want to confirm that ChangeType really defines all four, with the same meaning, before relying on that.

I could keep ChangeKind around as an alias, or add overloads that accept it. That would just keep two vocabularies alive and push the cleanup onto someone else. The call sites here are few and mechanical, so changing them directly is clearer. The import for ChangeKind in this file needs replacing with ChangeType. If both are imported, the unused one should go.

The surrounding logic stays exactly as is. The guards on addToProject, on project, getAddItem and getChangeSink being non-null, and on refresh and runOptions.selectResult all remain. So does the ordering in the apply block, where current gets RECALCULATE_SHAPE before STRUCTURE_MODIFIED and then breaks out when guards is null. Notably, onChange is still called with false and, for ITEM_ADDED, the added item as an extra argument. I'll keep those argument shapes identical. Other files that use ChangeKind are changing too. I should search the project for any remaining references so that nothing compiles against a half-migrated enum.

For testing, the main point is that events are unchanged. A test that builds a measure with addToProject set and a recording change sink should see one ITEM_ADDED carrying the new measure. A group build should produce GROUP_MODIFIED and leave the group with RECALCULATE_SHAPE pending and not selectable. The trim-with-refresh path should mark the measure RECALCULATE_SHAPE. Beyond that, simply compiling the class against the new type is the main check.